In the ViewManagersTest class, the `managers` field is declared with the fully qualified type `com.facebook.react.uimanager.ViewManager`, while its neighbouring React types are imported. This makes the declaration noisy and inconsistent with the rest of the file. The test should read cleanly, with no change in behaviour.

The test already imports several React classes by simple name, among them ThemedReactContext and UIManagerModule from the same uimanager package. Only the `managers` map spells out `com.facebook.react.uimanager.ViewManager` in full. A fully qualified name is usually there to dodge a clash with another class of the same simple name. Before I replace it with an import, I still need to check that nothing else in this file is named ViewManager, for example a class from the com.evvoro.share packages. If nothing clashes, an import is the natural fix, and it matches how the file handles its other React types.

The change is purely a matter of style. The field's type stays the same, so the setup and assertions that fill and read `managers` need no edits. Any other fully qualified ViewManager references further down the file are worth a look, so that every use is consistent. No new test is needed. The existing test compiling and passing unchanged is enough.